The video player wrapper leaks resources across its lifecycle. Each time playback starts without autoplay it asks for audio focus with a brand-new listener and never gives focus back, so the app can keep holding audio focus after the player is released. The Surface made from the TextureView is never released when the texture goes away. Recreating the inner player after it was released also goes wrong: a released player is treated as reusable or released a second time. Playback should return audio focus on release, free its Surface, and rebuild cleanly after release.

Right now `onPlaying`, when `autoPlay` is false, calls `requestAudioFocus` with a fresh `NoopAudioFocusListener` on every call and only logs whether it was granted. Nothing ever calls `abandonAudioFocus`, and since every request uses a different listener object, there is no single listener I could abandon later anyway. `release()` releases the inner player and stops there, so the wrapper can hold focus indefinitely. Separately, `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a new `Surface` and stores it in the protected `surface` field. `onSurfaceTextureDestroyed` calls `clearSurface()` and returns true, which lets the TextureView release the SurfaceTexture, but our own `Surface` wrapper is never released.

For audio focus I'll keep one listener per wrapper in a private field, created lazily on the first request and reused after that. Repeated requests then replace the same focus entry instead of stacking up listeners, and `release()` can abandon focus with that exact object after releasing the inner player. If focus was never requested, for example because `autoPlay` was set, as LocalDirectPlayer does, the field stays null and release does nothing extra. I'll keep the listener after release so a later request on the same wrapper reuses it. Calling abandon on an already-abandoned listener should be harmless, but that's worth keeping in mind.

For the Surface I don't want to release whatever happens to be in `surface` when the texture is destroyed. It is protected, so subclasses or other paths may set it to a surface they own. Instead I'll track the texture-created Surface in its own private field. I'll release only that one in `onSurfaceTextureDestroyed`, after `clearSurface()` has told the inner player to let go of it, and then null the field. The `surface` field itself keeps whatever value the rest of the code leaves there, as it does now.

`createInternalPlayer` decides reuse based on whether the existing player matches, but `release()` deliberately keeps the `internalPlayer` reference, so a released player can look reusable. Today that hits the "already created" early return with a dead player. On the other branch it calls `internalPlayer.release()` a second time. I'll require the `player` reference checked there (probably the current inner player, which I still need to confirm) to report not released before reusing it, and I'll skip the release call when it is already released. Either way the reference is cleared so a new player gets built.

Tests should check several things. Two `onPlaying` calls with `autoPlay` false request focus with the same listener instance. `release()` abandons focus with that instance, and doesn't touch the AudioManager when no focus was requested. A destroyed texture releases the Surface created from it exactly once. After `release()`, the next `createInternalPlayer` builds a new inner player even when the old one would have matched, without a second release call on the old one.